The pay test settings screen crashes when someone types something that is not a valid integer into the order number, main or slave amount, pay type, or sub pay type fields. Examples are a value too large for an int, a decimal, or stray characters. This is a test tool that people fill in by hand, so bad input is common, and the whole screen should not go down because of it. Instead, the form should refuse to continue and tell the user, in a short message like the one already shown for an empty order number, to enter valid integers.

Right now the validation method checks only that the order ID string is not empty, showing "请输入订单号码" and returning false if it is. After that it calls Integer.parseInt directly on orderIDStr. It then does the same for the main amount, slave amount, pay type and sub pay type inputs, each of which falls back to 0 when its trimmed text is empty. Any non-empty text that is not a valid int makes parseInt throw NumberFormatException, and nothing catches it, so the fragment crashes. Examples are "12.5", "abc", or a number past the int range. Whether the EditTexts restrict input to digits still needs a look, but even digit-only input can overflow.

I'm going to wrap all five parses in one try block and catch NumberFormatException. In the catch I show a Toast saying "请输入有效的整数" and return false, the same way the empty-order check already fails. I could check each field separately and give a message per field, but one shared block keeps the change small and matches the simple toast-and-return style already in this method. The currency parsing that follows uses only trim and toUpperCase, so it cannot throw and stays outside the block. If parsing fails partway, some of the fields may already hold new values. Since the method returns false, I expect callers not to go on to use them, but it's worth confirming that no caller reads those fields after a false result.

A test should enter a non-numeric value, and separately an out-of-range value, into each numeric field. It should confirm that the method returns false and shows the toast with no crash. It should also confirm that valid numbers and empty optional fields (which default to 0) still pass.